The screens test can be flaky on the order screen. It walks each activity through its fragments, and the order screen's asynchronous list request can get its reply after the screen is gone, when nothing is bound to receive it. The test should run deterministically, without that late reply arriving.

Today the test opens each activity. For the storage screens it waits until they show more than the loading state, then switches through every hosted fragment with switchFragment and idles the main looper for one second each time. OrderActivity gets no such wait. Its list request goes out as a broadcast, probably from a background thread, so it can be sent after the activity is torn down. The reply then arrives with no binding to meet it. I can't rely on the order screen's content the way I do for storage, so the only dependable signal is the outgoing broadcast itself.

I'll wait, using the existing waitFor helper, until the application's shadow lists a broadcast intent whose action is "com.dralebex.dralebex.api.ACTION_GET_ORDEL_LIST". I keep the action string exactly as it is, even though the spelling looks odd. The check matches on any past broadcast, which holds as long as the order screen is opened once per run. The test should pin down that the order screen's request is sent before the fragment walk and the teardown begin.